The comic reader has several rough edges. Finishing a comic on its last page makes the reader's live position jump back to page 1 in memory, and the saving thread shares that object while paging continues. The seek bar can start at the wrong spot in long comics, and the page counter is sometimes blank on open. Single-page comics never finish setting up. Page and key files are read without closing them. Out-of-memory reports name the wrong content. A download broadcast can crash the reader before content is loaded. All of these should be fixed.

When the reader pauses with a known location, the progress-saving code resets the stored page to 1 if the reader is on the last page, so the next opening starts from the beginning. Today it does this by calling location.setPage(1) on the activity's own location object. It then hands that same object to StoreProgressRunnable on a new thread. This has two effects. The in-memory position now says page 1 while the user is still looking at the last page. The background thread also reads an object the UI thread keeps changing while the user pages. I'll build a separate Comic.Location for storage instead. It gets the content id and either 1 or the current page. The live location stays as it is, and the thread gets a snapshot nothing else touches. I'll also update the comment next to it so it no longer says the object can still change.

In both places where the pager is set up, seekBar.setProgress runs before seekBar.setMax. A SeekBar clamps progress to its current maximum, so in a comic longer than the previous maximum the thumb probably lands short of the real page. Swapping the order to setMax then setProgress fixes both places. The first setup path also never writes the pagination text, unlike the second. I'll add the same "page / total" text there so the counter shows on open.

Page files, the key file and navigation.json are all read with IOUtils.toByteArray(new FileInputStream(...)), and the stream is never closed. The page fetcher does this for every page, so file handles pile up while reading. FileUtils.readFileToByteArray opens and closes the file itself. It comes from commons-io, which the file already imports IOUtils from, so it only needs one more import. I'm only changing how the bytes are read; the calls to cryptoUtil.decrypt and the key handling stay as they are. IOUtils may still be used elsewhere in the file, so I'll leave that import and check later whether it is still needed.

The pager adapter decides whether it is initialized, when starting at position 0, by checking that views for both positions 0 and 1 exist. A one-page comic never has a position 1, so that check can never pass. I'll accept size == 1 as enough alongside position 0. The last-page branch, for initialPosition == size - 1, probably has a similar issue. For size 1 the first branch is taken, so it shouldn't matter here, but I'll re-read it.

The out-of-memory handler reports title.getContents().get(0).getId(). That names whichever content comes first in the title, not the issue being read, so reports in multi-issue titles point at the wrong item. It should use context.content.getId() instead. The broadcast receiver compares content.getId() with the intent's content id. Broadcasts can arrive before content is set, which throws a NullPointerException. A null check first avoids that, and the boxed equals comparison stays as it is.

Tests should cover several cases. Pausing on the last page of a 24-page comic should store page 1 while the live location still reads 24. Paging after pause should not change what was handed to the storing thread. A comic with more pages than the previous seek bar maximum should open at the saved page with the correct thumb position and counter text. A single-page comic should finish initializing. The out-of-memory report should carry the current content id. A download broadcast received while content is null should be ignored without a crash.